Two browsing bugs in the MIDlet need fixing. First, if I go from main page 1 to page 2 and then press Home, page 1 comes back without its own custom categories (for example Favourites). Page 2 has none, and that empty state is what gets used, so Favourites does not list and cannot be opened. Second, when a record's link points to a record that does not exist, the not-found error should appear over the record. Dismissing it should leave the user on that record with Back still working. Right now that path breaks, because a record screen has no menu. Both cases need regression tests.

MainPageBase keeps the custom category ids and names in static vectors shared by every main page. When run() is called while going back, it returns early if the page already has ids and the title is known. It does not check which page last filled those statics. So after visiting page 2, whose reply has no custom categories, going Home to page 1 skips the fetch. Page 1 then sees page 2's empty lists. Clearing the statics on each page wouldn't help, because page 1 would still skip the fetch and show nothing. Refetching on every back would throw away the point of the shortcut. I'll add a static that records which page number the categories were loaded for, and the early return will also require that it equals getPageNumber().

The error path goes through MidpForm.clearCommands, which removes the submit command from menuItem. A record form has no menu, so menuItem is probably null there and the call would fail. The simplest fix is to return early when menuItem is null. The record keeps its own Back and Next commands, and those are ignored while the error is showing. This needs a check that nothing else on that path assumes a menu exists.

In BrowseTest, the first test goes Next to page 2, then Home. It asserts that page 1's entries equal MAIN_PAGE_1 and that picking Favourites opens the Jaw custom category. The second test extends the record test. It presses pound to follow the broken link, waits for the not-found error (which starts with the http_not_found text plus "(404)"), and paints RecordItem into an offscreen image to confirm red alert pixels are drawn over it. It then dismisses the alert with key 1, checks that the same record is still showing, and that Back returns to MainPage1Form.